Our screens toggle the loading overlay by calling a helper named `showLoading` with a boolean, so hiding it reads as `showLoading(false)`. That reads like "show the loader" even when the call hides it, and that trips people up in the status handlers of the deposit, withdrawal, record and profile screens. The helper should have a name that plainly says it sets the loader's visibility either way. Loading behaviour must not change: it still shows on LOADING and hides on SUCCESS or ERROR, including successes that carry no data.

In this GCash deposit fragment, three LiveData observers drive the loader: the deposit bank list, the bank card list, and the create-order result. Each calls `showLoading(true)` on `Status.LOADING` and `showLoading(false)` first thing in both the SUCCESS and ERROR branches, before any `return@observe` on null or empty data and before the `TopToast`. The behaviour is fine. The name is the problem, because most of its calls mean "hide." The helper probably lives on a shared base such as `DepositBaseFragment`, `BaseFragment` or `BaseActivity`, so its definition needs a look and has to be renamed there along with every caller. The same pattern shows up in the avatar, e-pay deposit, withdrawal, personal information and deposit record screens.

I'm renaming it to `setLoadingVisible` and keeping the single boolean parameter. I'm not splitting it into separate show and hide functions. Keeping the boolean makes every call site a one-to-one substitution: same argument, same position, same order relative to the early returns. Because of that, the ordering guarantees the comments rely on stay intact. For example, on a success with an empty `rsp` array, the loader is hidden and then nothing else changes. I also don't want to leave the old name as a deprecated alias. Two names for one action is the kind of ambiguity I'm trying to remove, and dropping the old one lets the compiler flag any caller I miss in the screens I haven't opened yet.

A test should pin down the visible contract per observer. LOADING shows the loader. ERROR hides it and shows the message toast. SUCCESS hides it even when the payload is null, or for the bank list an empty array, and in that case nothing else happens. For the create-order observer, a success hides the loader before the URL is opened. A successful build with no leftover references to the old helper is the other check I'll lean on.